The shared Robolectric test helpers can launch the activity, idle the main looper and tap buttons. They cannot yet handle work the app does on its own worker threads, and they cannot talk to a real HTTPS endpoint. Upcoming tests need to wait until background work finishes, and they need to hit a local HTTPS server that the app's connections trust. This should work without flaky fixed sleeps and without reaching the outside network.

Right now the helper class offers `launch`, `idle(ms)`, which runs `ShadowLooper.idleMainLooper`, and `tap`. That is fine when everything happens on the main looper. When the app hands work to its own threads and then posts results back, a single `idle` call can run before the worker is done, so the assertion races. I want an `await(BooleanSupplier)` that loops. On each pass it sleeps briefly so the real threads can advance, then idles the main looper with zero delay so posted callbacks run, then checks the condition again. The loop needs a hard cap: 500 passes of 20 ms each. If the condition is still false after that, it throws an `AssertionError("timed out")` so a hung test fails with a clear message instead of hanging.

For network tests I'll use mockwebserver3 with okhttp's tls helpers. I build a `HeldCertificate` that has "localhost" as a subject alternative name, serve it through `useHttps`, and start the server. For the client side, I set `HttpsURLConnection`'s default socket factory to one that trusts only that certificate. This assumes the app connects through `HttpsURLConnection` with the default factory, which I should check. That default is process-wide and persists between tests, so any test that uses the server probably needs to reset it or be fine with it staying set. The new imports and the okhttp test dependencies in the build file need checking too.